The plan screen checks for a network connection by calling into the audio download code, which ties an unrelated UI fragment to the audio feature. The connectivity check should come from a general utility, so plan code no longer depends on audio downloading and that code can change freely.

In onResume, PlanFragment calls AudioDownloader.isNetworkAvailable(MainApplication.instance) and shows the download_no_network toast when it returns false. That is the only reason this fragment imports the audio package. I'll point the call at the network check in util.AdCountChecker, which probably lives there already or is being moved there alongside this work. That way the plan code depends on a general helper, not on the downloader. The condition, context argument and toast stay exactly as they are, so what the user sees should not change.

I still need to confirm that AdCountChecker.isNetworkAvailable is static, accepts the same context and returns a boolean with the same meaning. Other callers of AudioDownloader.isNetworkAvailable probably need the same switch. A test should confirm the toast appears when the device is offline on resume and does not appear when it is online.